When a unit is added with the "Custom" rent type, the request still sends monthly and yearly due-day values parsed from the due date field. These values do not fit a custom schedule. Custom units should be submitted without any due-day values, while other rent types keep sending them as before.

When the unit is submitted, the request builder parses `binding.dueDate` as an integer and puts the result under both `monthly_due_day` and `yearly_due_day`. It does this on every path, whatever `selected_rent_type[0]` holds. For the "Custom" rent type a single day number has no meaning, so the backend gets bogus values. If the due date field is empty or not a number in that mode, `Integer.valueOf` probably throws and the submit fails outright.

The fix is to put both due-day entries behind a check that `selected_rent_type[0]` is not "Custom". I'm skipping them rather than sending placeholders because that keeps the payload honest. The string compare has to match whatever label the rent-type selector stores, so that still needs a check. A test should pin down two things: a Custom submission has no due-day keys and does not crash on an empty due date, and a non-Custom submission still sends both keys.